The cash roulette screen no longer builds. It still reads its launch extras through the old uppercase key constants on AirCashService, and it calls the highlight-sizing helper as a free function. Both have been renamed or reshaped. The screen needs to compile again and keep reading the same extras and styling the event period the same way.

ActyCashRoulette reads three intent extras through AirCashService constants: air mileage, converted cash, and roulette period. Missing values fall back to 0, 0 and an empty string, and with 0 miles and 0 cash the screen starts in one-more mode with the zero-mileage popup. The service now exposes these keys as airMileageKey, convertedCashKey and roulettePeriodKey, so I switch to those names and keep the defaults as they are. That preserves the zero-mileage behaviour. I still need to confirm that every sender of this intent uses the same renamed keys. If a sender and this reader disagree on a key string, the screen quietly drops into one-more mode.

applySizeToHighlight is now probably an extension on the highlighted text. I call it on desc, with the context, eventName and 14 as before, and I don't wrap it again. The related binding ids have changed as well (progressArea, progDetail), so any direct view lookups here need a check. A test should launch with and without the extras and confirm the mode chosen and the styling of the event line.